When an alarm is cancelled from the alarm detail screen, its stored settings stay in the database. The alarm list then still shows an alarm that will never ring, or keeps a stale copy after an edit. Separately, when a weekly repeating alarm fires, the alarm service is not told which alarm it is, so it cannot act on that alarm's own settings. Cancelled alarms should leave no stored record, and each firing should identify its alarm.

In ClockDetaiActivity, the branch that cancels an existing alarm builds a PendingIntent for the service with alerm.getAlarmID() as the request code and passes it to alarmManager.cancel. Nothing else happens there, so the system stops firing the alarm but the row that alermDBHelper keeps stays put. The list screen reads every row back through select() and Gson, so that orphan keeps showing. My fix is to call alermDBHelper.deleteAlermSettings(alerm.getAlermName()) right after the cancel, since the helper already deletes by name. If names are not unique, this could remove more than one row. That is worth a look, but it matches how the list's long-press delete behaves.

The three scheduling branches each call setRepeating with a weekly interval and a bare Intent for AlarmCustomeService. I will attach the alarm as JSON under the extra "Settings" using gson.toJson(alarm). Those PendingIntents already use FLAG_UPDATE_CURRENT, so rescheduling the same ID replaces the old extras instead of keeping them. The cancel path can keep its extra-less intent, because PendingIntent matching ignores extras and uses the request code and component. I need to confirm that a gson instance exists in this activity. I also need to check that AlarmCustomeService reads "Settings" and tolerates it being missing for alarms scheduled before this change.

A test should cancel an alarm and assert its row is gone from select(). It should also assert that the scheduled intent carries a "Settings" extra that deserializes back to the same Alarm.